The login test checks that bad credentials produce the "Invalid user name or password" dialog and that empty host ID or password produce snackbars. It never checks what comes after. Dismissing the error dialog should leave the login screen open. A later attempt with valid credentials in the same session should still succeed and open the modules screen. Regressions in error recovery would go unnoticed today.

Right now the test waits for the error dialog, checks its message, and confirms no USER_ID was stored. It then tries an empty host ID and an empty password and checks the matching snackbar strings. It stops there. Nothing confirms that the user can acknowledge the dialog and stay on the login activity. Nothing confirms that a failed attempt leaves the form able to log in afterwards. A positive button that finishes the activity, or state left stale after the failure, would both pass.

I'll extend the same test instead of writing a new one, since the point is recovery within one activity instance. After the dialog message check, I click the positive button with TestSupport.clickDialogButton and assert that main is not finishing. After the two validation snackbars, I type the full valid host, user and password. I idle until the shadow reports a started activity, then assert that next(main) is a ModulesActivity. This needs imports for assertFalse and DialogInterface. Idling on peekNextStartedActivity avoids a race with the async login call.